The calendar grid code takes `CalendarDateRange` from the core datetime package and `dpToPx` from several scattered unit and density packages, depending on the file. These should come from the calendar UI packages instead, so the monthly calendar code has one consistent source for each helper.

This file imports `dpToPx` from a `density` package and `CalendarDateRange` from `works.jubilee.timetree.core.datetime`. Its neighbours `DateRange` and `toYearMonth` also come from that core package. Other files pull `dpToPx` from `units`, `app.unit` or `density`, so the same helper is reached through several paths. The aim is to point `CalendarDateRange` at `works.jubilee.timetree.ui.calendar` and `dpToPx` at `works.jubilee.timetree.ui.calendarmonthly` everywhere. Only the imports change here. I leave `pxToDp` on its `density` import and `DateRange` and `toYearMonth` on core, because nothing asks to move them.

The same import swap has to happen across every caller: the home labels flows, the sticker loaders, the share-card builders, the spotlight modifiers and the month pager. Some of those files also switch `a_2` from `t` to `kotlin.enums`. I still need to check that the relocated `CalendarDateRange` keeps the same constructor and members, and that `dpToPx` keeps its receiver and signature. The compiler will catch any mismatch. A small test that converts a known Dp value would pin down that `dpToPx` behaviour is unchanged.